Several places in the app pass bare integers to Android framework calls where named constants exist. Examples are the preferences mode and the constraint sides and parent id used to pin the banner ad. Readers have to decode these numbers, and one needs a comment to explain it. Replace them with the framework's named constants so the intent is readable. Behaviour must stay exactly the same.

In this file, getAppPreferences calls getSharedPreferences("NOISILI", 0), and the doc comment has to say that mode 0 is Context.MODE_PRIVATE. Once Context.MODE_PRIVATE is written in the call, that sentence is redundant. I'll drop it and keep the notes that appContext is only set in onCreate and that every caller shares the NOISILI file. In loadBannerAd, constraintSet.connect gets the sides as 4, 2 and 1 and the target as 0. In ConstraintSet those values are BOTTOM, RIGHT, LEFT and PARENT_ID. Using the names makes the existing comment, which pins the banner to the bottom, right and left edges of the parent, checkable at a glance. The margin stays 0, and the constrainHeight and applyTo calls stay as they are.

Every swap must keep the exact value, so this is purely cosmetic. The same cleanup goes elsewhere: SDK checks move to Build.VERSION_CODES, openDrawer uses Gravity.START, Fade uses IN and OUT, and the volume curve uses maxVolume + 1 instead of 101. That last one stays equal only if maxVolume is 100, which I'll confirm. There is no new logic to test. A quick check that the banner still sits at the bottom and that saved preferences still load is enough.